The scene loader threads in the launcher pass two unnamed values, "level" and "flag", to SceneLauncherFragment.loadBitmapsFromFile. The names say nothing about what the values mean, so the code is hard to read and maintain. The fields should have names that state their purpose, with no change in behaviour.

DynamicLoadThread stores two final fields, an int `level` set to 2 and a boolean `flag` set to true. Its run method passes both, with owner.dynamicItems, to SceneLauncherFragment.loadBitmapsFromFile, then calls setDynamicLoaded and clears dynamicLoading. Judging by the sibling threads, the int picks which item group is loading: background 0, static 1, dynamic 2, widget 3, dockbar 4, main menu 5. The boolean is true in every one and probably means the bitmap files are stored encoded. That should be confirmed against how loadBitmapsFromFile uses its arguments.

I'll rename the fields to `loadType` and `encoded` and leave the values, call order and loaded/loading bookkeeping alone. I'm not turning them into parameters or shared constants yet, because that would touch the constructor callers. All five sibling threads need the same rename so they stay consistent. The fields are private, so nothing outside each class refers to them. The only check needed is that each thread still passes the same arguments as before.